The portfolio dashboard's UI events and the view methods that expose them have opaque names such as EventZ, EventJ0 and observeUiEventsH0. Only the doc comments say what each one means. That makes the presenter's wiring hard to read and review, and it makes it easy to route the wrong event to the wrong page. Every event and observer should carry a name that says which tap or change it reports, like NotificationClicked and ProfileClicked already do. Behaviour must stay exactly the same, and the fragment, presenter and any tests must keep compiling.

Today the PortfolioView interface exposes one observer per PortfolioUiEvent subtype, and most are named after meaningless letter codes. observeUiEventsZ returns Observable<PortfolioUiEvent.EventZ>, which the sealed class documents as an asset card tap. observeUiEventsR returns the filter change branch, EventR, whose only subtype shown is DoneClicked. In PortfolioDay1Fragment each observer is just uiEventSubject.ofType(), so the name carries no meaning at runtime. In PortfolioPresenter, though, a reader has to cross-reference the sealed class to see that observeUiEventsS and observeUiEventsL both lead to PortfolioPages.NON_MOFSL, or that X and R trigger a reload. NotificationClicked and ProfileClicked already follow a readable pattern, so the fix is to bring the rest into line with them.

I derive each name from the existing doc comment rather than inventing semantics. EventZ becomes AssetClicked and EventI becomes InsightClicked. EventS and EventL need separate names because they are different entry points to the same page: SummaryAddHoldingsClicked and AssetsAddHoldingsClicked. EventJ0 becomes NonPoaClicked and EventE0 becomes RestructureClicked. Banner, bond, news and insurance taps follow the same pattern. EventB0 becomes EventsSeeAllClicked and EventF0 becomes EventClicked. EventG0 becomes LessonClicked, EventH0 becomes ProfitLossReportClicked, EventX becomes RefreshClicked, and EventC becomes NewsSearchClicked. EventR is a sealed branch rather than a single tap, so FilterChanged fits it better than a "Clicked" name, and DoneClicked simply re-parents onto it. The observer methods mirror the type names in the plural: observeAssetClicks, observeFilterChanges and so on.

The other option the code suggests is to keep the types and rename only the methods. I reject it because the presenter maps on the typed payloads, and the type names would still be the letter codes. PortfolioView already exposes observeAdsClicks typed as AdsUiEvent.BannerClicked, so reusing the simple name BannerClicked inside PortfolioUiEvent is acceptable. The two are always qualified by their parent sealed class, but I should check that no file imports both nested names unqualified. I also keep the order of methods in the interface unchanged so the change stays mechanical.

Everything that references the old names has to change together. That means the interface, the fragment's overrides, the presenter's merge and mergeArray wiring, the sealed class, and probably the adapters or view holders that push events into uiEventSubject, plus any test fakes implementing PortfolioView. Because ofType() dispatches on the class itself, a missed rename is a compile error rather than a silent behaviour change. Payload property names such as asset, nonPoa and lesson stay as they are, so the bodies of the presenter's map lambdas do not change.

Tests should pin down that routing is unchanged. Refresh and filter Done should each trigger a load when no section is pending. Both add-holdings events should go to NON_MOFSL. InsightClicked should pass the insight title, and NewsClicked should pass exchangeCode and scripCode to QUOTE. EventClicked should pass portfolioEvntId from the event type.